The tour manager settings screen crashes or misbehaves when the tour list loads. The list of tour ids is used without ever being created, so adding the first id fails. The tour names are also filled in from the network callback, while the list view reads the same list. The screen should load and show the tours reliably, with each name matched to its id.

Right now `str_tour_name` is created in the view setup and handed to the `ArrayAdapter`. `str_tou_id` is never created there, so the first `str_tou_id.add(...)` in the settings response handler probably throws a NullPointerException. That handler also loops over `settingsPojo.getArrayList()` and appends names and stringified `getTour_id()` values before posting to the UI thread. That means the adapter's backing list changes off the main thread, and the `ListView` can see a size that doesn't match what it was last told. The fix is to create `str_tou_id` next to `str_tour_name` and to move the fill loop into the existing `runOnUiThread` runnable, at its start, ahead of `notifyDataSetChanged()`. Filling and notifying then happen together on the UI thread. I'm keeping the adapter and the same list instead of building a new list off-thread and swapping it in, because the adapter already holds a reference to `str_tour_name`.

Edge cases: the null and size-zero guards on `settingsPojo` stay outside the runnable and are unchanged. The runnable reads `settingsPojo`, so that has to be a final or effectively final reference. If the load runs again, the lists keep appending, which probably needs a look. A test should load a non-empty response and confirm that the names show in order, that the ids line up by index, and that there is no crash.